The exFAT volume code and a few other classes carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and draw IDE warnings. I want them gone, with the behaviour of every class left exactly as it is.

In ExFatVolume, the FAT-entry write for the 4-byte case casts nextEntry to int before putInt. That compiles without the cast only if nextEntry is already int, which it probably is, so the cast does nothing. The 2-byte case must keep its short cast because that one narrows. In the append path (mode 1), the start offset casts volumeSize to long before adding it to fatStart. If fatStart is long, as seems likely, Java's numeric promotion widens volumeSize anyway. The sum is then computed in long either way, so removing the cast cannot bring back int overflow. The same kind of cleanup applies elsewhere: a cast of a string literal to String, and casts on ViewModelProvider.get results that are already typed by the class argument.

I'm only removing casts that change nothing, not rewriting the code around them, so the edit stays easy to review. Before dropping the long cast I need to confirm fatStart's declared type. A test should check that FAT writes for the 4- and 2-byte entry sizes produce the same bytes as before. It should also check that the append start offset stays correct on a large volume.